The back-key handling in several generated activities, including CaseChargeBackActivity_, compares the SDK level against a bare literal 5. That number gives no hint of which Android release it means. The check should name the platform version so readers can see the intent, and it should behave exactly as it does now.

Right now onKeyDown in CaseChargeBackActivity_ calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is zero. The event is then passed to super.onKeyDown either way. The comment explains this, but a reader still has to know that 5 means Eclair, where the platform starts dispatching onBackPressed itself. I want to compare against Build.VERSION_CODES.ECLAIR, which is the platform constant for that level. A private constant would say less than the platform's own name, and rewriting the whole guard would change more than is needed. The comparison stays strictly less-than, so the behaviour at level 5 and above does not change.

This file needs an import of android.os.Build. The same literal sits in many other generated activities, so I'm replacing it in each one for consistency. A test should check that onBackPressed fires exactly once below Eclair for a non-repeated back press, and never at Eclair or above.